Coroutine scope values are typed with the unclear name zi.x_2 in many places across the app. Examples are effect lambdas like SearchQueryEffect, focus handlers and UI content holders. Readers cannot tell that these are coroutine scopes. They should use the standard kotlinx.coroutines.CoroutineScope type so the code reads clearly and matches the library API.

In SearchQueryEffect, invoke switches on $id. In both the case 0 branch and the default branch, it casts p2 to di.c_2 and p1 to zi.x_2, passes them to p to build a fresh copy, and runs that copy with r(Unit.INSTANCE). The first argument is the coroutine scope, but the name zi.x_2 does not say so. The same cast shows up in ActivateWidgetUpdateAction, VehicleSubmitCoroutine, PinSubmitCoroutine and PermissionRequestEffect. Fields and constructor parameters in FocusChangeHandler, FocusChangeHandler2, PullRefreshContent and RequestListContent, and a method parameter and a local variable in IncomingCallUiKt, are also typed with it.

I will replace the type with kotlinx.coroutines.CoroutineScope in every place rather than add a wrapper or alias. A rename done piecemeal would leave casts that conflict with the declared signatures. Here I only change the cast in both branches, and behaviour stays the same. Still to check: whether p's parameter type and any remaining imports of zi.x_2 need updating. A test should confirm that invoke still returns Unit for both ids and that the casts do not fail at runtime.